The trip tests that wake a sleeping dock or vehicle are flaky on slow or busy machines. Just after a poll, the rider taps, and the test expects the trip screen to show the new text before the next poll, which comes a second later. The check allows only 700 ms, so a loaded machine can miss it and fail for no real reason. I want these tests to leave plenty of time for the screen to update, while still proving that the tap fetches the trip at once rather than waiting for the next poll. Production polling must not change.

Today `wakeAndTap` counts the "Trip" and "PartialTrip" operations on the backend and waits for a new one. It then sets `stepAt` to 0 on the backend trip, taps the button, and gives the screen 700 ms to show the text. The point is that the text appears because of the tap and not because of a later poll. That only holds if the wait ends before the next poll, a second away. So the timeout cannot simply go up. Anything near a second would let the next poll do the work and make the test meaningless. The real limit is the poll period, so that is what needs stretching, and only inside tests.

The polls are probably intervals on the io scheduler. RxJava 2's interval goes through `schedulePeriodicallyDirect`, so in `TripTest` I can add a `slowPolls()` helper. It installs an io scheduler handler that wraps the real io scheduler. `createWorker` passes straight through, and `schedulePeriodicallyDirect` passes the same initial delay but four times the period. One-shot work still runs at normal speed, because the base `Scheduler` builds it on the worker. Only the repetition slows down, so a poll comes every 4 seconds and I can raise the timeout to 3000 ms, still under the gap. I prefer this to changing the app's poll period, which would touch production. It is also simpler than a `TestScheduler`, which would mean advancing virtual time by hand across the whole test. The catch is that every periodic task on io slows down, not just the poll. That seems fine for these tests, but it is worth keeping in mind.

The handler is read when the app subscribes. So `slowPolls()` has to be called before the screen opens, which is why the two dock tests in `TripJobsTest` call it right after setting `docksAsleep` and before `openAsRiderAt`. Plugin state is global, so `closeMainScreen` in `@After` resets the io handler to null. That way other tests get normal polling. The `wakeAndTap` doc comment should now describe the 4-second gap and say it relies on `slowPolls`.

What the tests still need to pin down is that the text shows within the timeout after a tap made just after a poll. The timeout has to stay below the stretched poll period, so a pass still means the tap, not a poll, fetched the trip.